The bid history screen can show every entry twice when two requests are in flight at once, for example after a quick double submit. The list should show exactly one copy of the entries from a successful reply, never the entries of two replies combined. The win history screen has the same issue.

Both response handlers in ScreenBidHistory check status and, when it is true, loop over the "bid_data" array and append each element to bidHistoryList. The comment "Cleared again here" suggests the list is already cleared elsewhere, probably when a submit starts. If a second submit fires before the first reply lands, though, that earlier clear has already run for both. Each reply then appends onto the same list, and the rows are doubled. Blocking a second submit would need extra state and would not cover every path. The simpler fix is to make each successful reply replace the list: clear bidHistoryList and call notifyDataSetChanged on adapterBidHistory right before parsing.

I clear only inside the status-true branch. On a failed reply the handler still just shows the server's msg, and the list keeps whatever state it already has. I apply the same change to both handlers here and to the two matching handlers in ScreenWinHistory, using winHistoryList and adapterWinHistory. A test should send two successful replies into the same handler and check that the list size equals the size of a single reply's array, not the sum of both.